Several listeners and receivers around the profile and private-message screens call setVisibility with raw integers like 8 and 0. Readers have to remember what those numbers mean, and comments exist only to explain them. The calls should say plainly which visibility state they set.

In DetailPriMsgReceiver, onReceive hides the loading progress with setVisibility(8) and shows the menu button with setVisibility(0). Both run on every broadcast, before the intent null check and the isExiting check. The same magic numbers show up across the MyProfileFragment listeners and ProfileRefreshReceiver. Those values are exactly View.GONE and View.VISIBLE. So I can swap in the named constants with no change in behaviour, and I need to add the android.view.View import to each file.

I'm keeping this to a plain substitution rather than adding a helper like showView/hideView. That keeps each call site readable and the change easy to verify. I also won't move the two unconditional calls inside the filter here. That would be a behaviour change, and the comment documents the current ordering. There is no logic to test beyond compilation. A check that the progress view ends up gone and the menu visible after any broadcast would pin down that nothing shifted. The files not covered here probably need the same sweep.